ExerciseDetailsClickListener still reads exerciseId, exerciseTag, hasCameraPermission and hasStoragePermission straight off ExerciseDetailsActivity, and it opens the image picker through a call that no longer fits the picker. The listener should go through the activity's accessors and the picker's current entry point so it keeps building as the activity moves to accessor-based state.

Today the listener does three things by kind. Kind 0 builds a blank FinishedExercise from the activity's exerciseId and exerciseTag fields, stamped with the current time, and opens the edit dialog. Kind 1 does something I am not touching. The default kind calls imagePicker.open with the activity's camera and storage flags as they stand at the click. The activity now exposes its state through getters: getExerciseId, getExerciseTag, getHasCameraPermission and getHasStoragePermission. The picker's call for this use is request, taking the same two flags. So the direct field reads and the open call are what break. ExerciseDetailsMenuClickListener and ExerciseActionClickListener need the same switch to getters, and the menu listener's blank-entry construction should stay identical to kind 0 here.

I am keeping the behaviour the same. The FinishedExercise arguments stay as they are, and the flags are still read once at click time without a fresh check. I still need to confirm that request takes the camera flag first and storage second, the way open did. A test should check two things. Kind 0 should open the edit dialog with the activity's id and tag and a current timestamp. The default kind should pass the getter values through to request unchanged.